The preload request names its handler `manager` and its key `adId`. The handler is actually the preloader, and the key is a placement ID, the same key used in `placementStates`. These names mislead readers of the preload callbacks, so they should say what they hold.

PreloadRequest is a Java class extending the Kotlin PreloadTimeoutListener. Its constructor assigns public final fields. The Kotlin listener casts itself to PreloadRequest and reads those fields directly. On success it stores the ad in sharedPref under a key like "p1_RETRIEVED_AD", sets placementStates to PreloadReady, and calls loadAd. On failure it records PreloadFailed and calls loadAd again. Because `manager` and `adId` are public fields, every reader in the listener has to follow the rename. So I am renaming the fields, the constructor parameters and their uses in the listener together.

Behaviour must not change. The sharedPref key format stays the same because only the variable name changes, so previously stored ads are still found. While I am there, I am replacing the hard-coded 60000L timeout with the shared FULL_LOAD_TIMEOUT_MILLISECONDS. Whether that constant still equals 60 seconds needs checking against the comment. In AdHandler I am renaming the misleading local `context` to `response`. Callers that construct PreloadRequest positionally are unaffected. I still need to search for any other code that reads `.manager` or `.adId` on a request. A test should confirm the stored key format and the state transitions.